Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. In MainActivity this covers the student-picker dialog, the header and body views set up during activity creation, and the student list row holder. The adapters and fragments show the same pattern. These casts are redundant now that lookups infer their type from the target. They clutter the code and set off "redundant cast" lint warnings. Please clean them up across the codebase so view binding reads plainly. Behaviour and layouts must stay the same.

MainActivity binds its views through findViewById with a cast in front of each call. The student dialog does this for the title TextView and the studList ListView. The activity setup does it for studentLayout, studentName, studentPhoto, studentBranch, the button ImageViews, containerBody, mainLayout, the header TextViews, backgroundLayout and subList. The list adapter's ViewHolder does it for nameView. Each cast names the same type as the variable or field it is assigned to. It adds nothing at compile time and only hides that fact.

These casts date from when findViewById returned a plain View. The method is now generic and returns T extends View, so the compiler infers the type from the assignment target. Lint flags every one of these as a redundant cast. The fix is to remove the cast and let inference work, in MainActivity and in the other adapters and fragments that use the same idiom. Those include NotificationAdapter, FeedbackAdapter, CommunicationAdapter2, ImageZoomAdapter, ClassListAdapter and FeesHistoryFragment.

Inference only works when there is a typed target, so some casts have to stay. In setupDrawer, the DrawerLayout passed as a method argument keeps its cast, because the parameter type may not be enough to infer T cleanly. I would rather leave it explicit than depend on overload resolution. The FragmentDrawer cast on findFragmentById also stays: that is the FragmentManager API, which is not generic. The (ViewHolder) convertView.getTag() casts stay too, since getTag returns Object. I am not touching those.

There is one edge case. Inference means a wrong id or a mismatched type now fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. So runtime behaviour does not change. The field declarations still carry the types, which keeps the code self-documenting. This depends on compiling against an SDK where findViewById is generic, and the other files already compile the same way, so the build setup probably supports it. The drawer setup and adapter logic need no other changes. Local variables such as title and studList keep their declared types, so inference has a target.

There is no behaviour to test beyond a clean build and the absence of redundant-cast warnings. A quick smoke check should open the main screen, bring up the student selection dialog, and scroll the fee history and notification lists. That confirms the lookups on those screens still resolve to the expected widget type without a ClassCastException.